When a coroutine running a network request through `requestChannelInfo` is cancelled, the cancellation is caught like any other failure. It gets turned into an error response and handled as a request error. Cancellation should instead propagate normally, so that cancelled requests stop quietly instead of surfacing spurious errors.

Right now `requestChannelInfo` wraps `action.api?.invoke()` in a try that catches every `Throwable`. The catch passes it to `ExceptionHandle.handleException` and builds an `ApiResponse` from the result. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException` out of the suspending call. So when the calling scope is cancelled, for example because a screen's scope goes away, the catch-all swallows it. The function then carries on as if a real network failure happened, probably running error handling or callbacks for work nobody wants anymore, and the coroutine does not stop at that point.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` branch unchanged for real failures. I use `kotlinx.coroutines.CancellationException`, the alias that cancellation in kotlinx.coroutines throws, which needs a new import. Checking the type inside the generic catch would work too, but a separate catch clause ahead of it is clearer. A test should cancel the calling job while the api call is suspended. It should assert that the cancellation propagates and that `ExceptionHandle.handleException` never runs for it.